The update check behaves wrongly in two ways. When the user taps "check for updates" and the installed build is older than the version the server just reported, but not older than the stored server version, nothing happens at all: no update screen and no "already latest" toast. The silent check at startup has the opposite fault. It opens the update screen whenever the server reports a newer version than the stored one, even if that version is already installed. Both should offer the update only when the installed build is actually older than what the server offers.

Right now the user-asked branch in ParserManager opens UpdateActivity only when versionCode is below the stored server_versionCode. It shows the "当前已经是最新版本" toast only when versionCode is at least server_version from this response. If the installed build sits between those two values, neither happens. The silent branch never looks at versionCode. When server_version differs from the stored value (and, probably, is higher, given the comment), it stores the new value and always starts UpdateActivity. So a user who has just installed the latest build, with a stale or empty stored value, gets told to update to what they already have.

The fix is to compare against both values. On the user-asked path, the update screen opens if versionCode is below either the stored value or the response. That closes the gap, and the existing toast condition then covers exactly the rest. On the silent path, I still store the new server_version, so the "equal means nothing to do" shortcut keeps working on the next run. But I start UpdateActivity only when versionCode is below it. I'll keep the stored value, not drop it, because the "new" badge elsewhere likely reads it. AboutUsActivity has the same two branches with remote_version, so it needs the identical change. Tests should pin these cases. When the server reports the installed version, startup must not launch UpdateActivity. After the server is bumped back to newer, a manual check from a screen whose stored value is stale must still open it.